When the detail screen gets only an id, it builds its page address from a fixed address written directly in that screen. It should follow the same configured address as the app's other requests, so that switching servers or running against a test stub reaches the detail page too.

Right now, when the "url" extra is missing, DetailActivity concatenates a complete literal address, host and port included, with a CityType value taken from app.cityKV.get(app.area) and the id. Every other place that points at the server can be redirected through shared configuration, probably via the Constant class. This one screen cannot, so a Robolectric test that starts a stub and launches DetailActivity with only an id would still try to reach the real server. I add the detail path as an entry in Constant and build the address from that entry. Scattering another copy of the literal elsewhere would repeat the problem.

The query string keeps exactly the same shape: "?CityType=", then the lookup result, then "&id=" and the id. A failed city lookup therefore still sends the text "null", as the comment says, and that behaviour does not change. The provided "url" extra still takes priority. The new Constant entry has to hold the base that ends in show.do, without the query. A test should open a bulletin row, launch the DetailActivity that opens, and check that the WebView loads the configured base with that row's id (for example 241) and the current CityType.